Attaching files to a conversation is unreliable. When the picked item is a plain file URI, the attachment resolves to the wrong location. When the content provider gives no display name, the app crashes. When copying the content fails partway, the error is only printed, and a truncated or empty file in the cache still gets attached as if it were fine. Separately, the conversation refresh subscription is never cancelled, so its callbacks can still run after the screen's view model is cleared. Attachments should either work or fail clearly, and nothing should outlive the view model.

In addFileFromUri the file-URI branch checks whether fileUri.path starts with "file://". A URI's path never contains the scheme, so that test basically never matches, and real file URIs fall through to the content-resolver copy path. Even if the branch did match, it builds File(context.cacheDir, path), which nests an absolute path under the cache directory and points somewhere that does not exist. The right test is the scheme itself, fileUri.scheme == "file", and in that case the file is simply File(path). I keep the path != null guard. In the copy branch, filename comes from a DocumentFile or cursor query, and that query can fail or return null, which is logged. The subsequent filename!! then throws a bare NullPointerException. I'll fall back to fileUri.lastPathSegment. If that is also null, I throw an IOException naming the URI. I keep wrapping the name in File(...).name so only the last segment is used and the copy stays inside cacheDir.

The copy loop catches every exception, prints it, and carries on. The caller then treats the half-written file as a valid upload. I'll delete the partial file and rethrow as IOException, while the finally block still closes both streams. Callers of addFileFromUri probably need a look, to confirm they catch IOException and show something to the user rather than crashing. Rethrowing is better than returning silently, because the caller otherwise cannot tell success from failure.

For the refresh, fetchConversation(...).subscribe returns a Disposable that is currently dropped. I'll hold a CompositeDisposable on the view model, add the subscription to it, and dispose it in onCleared next to the existing websocket unsubscribe. I considered moving this into viewModelScope with coroutines, but the network manager exposes Rx types, so a composite disposable is the smallest fit. The coroutine launched on success stays in viewModelScope, which is already cancelled on clear.

Tests should pin down several cases. A file:// URI should yield a File at exactly its path, with no copy into the cache. A content URI with no display name should use the last path segment. When there is neither a display name nor a last path segment, the method should throw IOException. A stream that throws mid-copy should leave no file behind and surface an IOException. Clearing the view model while a fetch is pending should mean loadNewMessagesJob is never invoked.